In ring charts, leader lines go wrong when only some data labels have them turned on. The leader line for one label ends up being finished, traced or hidden based on a different label's placement, so lines appear or disappear in the wrong places. Separately, the starting angle taken from the labels' positions never reflects the real positions when all points have one. Each leader line should follow only its own label, labels without a leader line should have none, and the start angle should come from the smallest label position the points actually set.

Right now the constructor walks the formatters and adds a PathRouter to lineList only when the label's leader line is visible, either on the data label's own format or on the series label format. The comment says later steps look the line up by the label's index, and the placement loop and resolveLeaderLines do use leaderLines[index] with index being the label's position. They only guard with index < leaderLines.length. When a label in the middle has no leader line, every later line shifts down one slot. Label k then drives the line that belongs to some later label, and the bounds check can drop the last lines entirely. That mismatch is the bug.

I want leaderLines to stay parallel to labels. So when a label has no leader line I store null in its slot instead of skipping it. Another option is a separate map from label index to line, but a parallel array with null slots keeps the index lookups the comment already describes. The cost is that every place that reads leaderLines must skip null. In this class that means addChild, the update pass, the two setFinished calls in placement, and the loop in resolveLeaderLines. In the branch that sets setFinished(true) together with label.setReversed(true), I put the null check in the condition itself. A label with no line is then no longer reversed or kept out of group spreading. That seems right, since that branch exists to give the label a leader line. Other uses of leaderLines elsewhere probably still need a look.

The start angle has a separate problem. The label position is compared against -1, so startAngleModifier probably starts at -1. MathUtils.minInt(position, -1) then keeps returning -1 and never picks up a real label position. The fix is to take the first real position when the value is still -1 and take the minimum after that. Formatters with no data or a position of -1 still clear containsPoints12 as before.

Tests should cover a ring with leader lines on, off, on across three points. They should check that only the first and third labels get lines and that finishing or hiding a line follows the label it belongs to. A series with no leader lines should render without failing. A series where every point has a label position should give a start angle equal to the smallest of those positions.